The animation helpers that drive the press flag and visibility are hard to follow. Their parameters use unclear short type names such as o1_2, d0_2 and k_2, and accessors like a() and b.value, so nobody can easily tell what the press-handling logic does. Callers should pass Compose's own MutableState, MutableTransitionState and InteractionSource, and presses, releases and cancels should read as such. Behaviour must stay exactly as it is today.

Right now debouncedFlagCollector takes a k_2 source and gets its flow through source.b(). If the timeout is non-zero it debounces the flow: positive timeouts under a millisecond round up to 1 ms, and negative ones pass 0. It then collects. An o_2 interaction sets flagState.b.value to true, but only when flagState.a() is true. A p_2 or n_2 sets it to false when a() is true, and otherwise marks visibleState true. Reading these against Compose, a() is MutableTransitionState.isIdle and b.value is targetState. o_2, p_2 and n_2 are PressInteraction.Press, Release and Cancel, and k_2 with b() is InteractionSource.interactions. I want to write the code against those real types. Putting typealiases over the old names would compile, but the logic would still be unreadable, so I won't do that.

The same flag and visibility states pass through DelayCollector, resetFlagJob and FilteredCollector/filtering, so their signatures need the same types or callers stop lining up. ThemeStyles wraps its fields the same way, so that moves to mutableStateOf too. I leave e3_2 and n0_2 in resetFlagJob alone for now; they probably need their own look later. The rest of the when stays the same: other interaction kinds are still ignored. Tests should cover a few cases. A press when idle sets targetState true, and a press when not idle changes nothing. A release or cancel sets targetState false when idle and sets visible true otherwise. With a zero timeout, interactions arrive without debouncing.